The callbacks in BeautyLogUtils that handle the filter, advanced and beauty configs are typed against rx.b.b, a name that tells a reader nothing. The other modules that use these reactive chains are moving to the readable callback interface names, and this class should match them. The config-logging chains should read clearly, with one callback for the value and one for the error, and should still compile against the same library surface as everything else. Behaviour must not change. The only goal is naming and consistency.

Today each of the three logging paths follows the same pattern. It wraps the config in rx.c_2.a, moves it onto the scheduler from rx.e.a_2.d(), then attaches two anonymous rx.b.b callbacks. The first, passed to .b, receives the config (FilterConfig, AdvancedConfig or BeautyConfigStore). The second, passed to .a, receives the Throwable. The comment above the filter chain also names rx.b.b. The project is moving one-argument callbacks to rx.functions.Action1 and one-argument mappers to rx.functions.Func1. The presenters, the contact task view and the agreement activity are all being switched that way, and this file has to follow, or the type it refers to probably stops lining up with what the chain methods accept.

I will change only the declared type of each anonymous callback, using the fully qualified rx.functions.Action1 with the same generic argument, and update the comment to match. I leave the call bodies, the changeQuickRedirect fields, the .b/.a ordering and the scheduler untouched. I am not importing Action1 or shortening anything else in the chain, because other classes like ContactTaskView use imports but the other anonymous-class sites here already use fully qualified names. Keeping that form makes the edit smaller and keeps the style consistent within the file. Nothing in these callbacks maps a value, so Func1 is not needed here.

What to check: every rx.b.b reference in the file is gone, and the generics still match the config type for the success path and Throwable for the error path. A test should confirm that each log method still sends its report for a non-null config and still returns early with the null-config message. I should also check whether any other import in this file still points at the old package.